The edit mode panel's tab bar mixes two kinds of tab. Widgets, Apps, Grid and Effects switch what the pages below show, but the last tab, Wallpaper, leaves edit mode for a separate picker screen. The bar should hold only the content tabs: Widgets, Apps, Grid, Effects, in that order. The wallpaper picker also has a mode where, if it opens without a picture, it first asks the user to choose an image. That mode exists only for this tab, so it should go as well. The picker should keep its crop screen and saved wallpapers.

Today `EditModeTabHost` adds the Apps, Grid and Effects content tabs and then builds one extra plain tab labelled with `R.string.wallpaper_tag`. Its click listener reads `pref_desktop_style_to_select_wallpaper` from the default shared preferences, with "0" as the default. With "1" it starts `WallpaperPickerActivity` directly. Otherwise it starts a chooser around `ACTION_SET_WALLPAPER`. That tab is the only thing in the bar that does not change the pages' content type, and it is why the class comment has to explain "the last opens the wallpaper picker". `WallpaperPickerActivity.onCreate` supports this entry point. When `imageUri` is null it starts an `ACTION_GET_CONTENT` pick for images under request code 5. Its `onActivityResult` then shows the chosen image in `cropView` and enables `applyButton`, or finishes if nothing usable comes back.

I could keep the tab and hide it behind the preference, or keep the picker's pick-first flow for some other caller. But the bar is meant to be content tabs only, and the pick-first flow is only reachable when the picker opens with no picture, which as far as I know means this tab. So I remove both. The activity goes back to creating `savedImages` on top of the crop screen from `WallpaperCropActivity`. I still need to check whether any other path starts `WallpaperPickerActivity` without a picture. Such a caller would now get an empty crop screen instead of a prompt. I also need to check whether the preference key and the `wallpaper_tag` string are still used elsewhere, for example by the desktop settings screen, before deciding if they are dead.

Cleanup in the tab host: the `Intent`, `PreferenceManager` and `WallpaperPickerActivity` imports go, and the class comment should describe only the content tabs and the widget tabs. In the picker, the `Intent` import, the `PICK_IMAGE` constant and the `onActivityResult` override go, and its comment drops the sentence about asking for a picture.

In `EditModeTest`, the panel test should assert the exact label list Widgets, Apps, Grid, Effects. That pins both that Wallpaper is gone and that the remaining order is unchanged. The test that clicked the last tab and walked through the chooser, the picker, the image pick and the apply button tests behaviour that no longer exists, so I delete it rather than adapt it. Clicking the last tab would now hit Effects. The test that exits edit mode back to `Workspace$State.NORMAL` and checks that the panel is `GONE` needs no change.